When a QR code is picked from the gallery in the capture screen, the full-resolution photo is decoded into memory. Large camera images can exhaust memory or crash the app. The picked image should be loaded at a reasonable size so scanning from the gallery works reliably.

Right now the gallery result handler takes the first picked image's path and hands `BitmapFactory.decodeFile(path)` straight to `decode`. That loads the full-resolution bitmap. Modern camera photos are many megapixels, so this can run out of memory. Even when it doesn't, it wastes time, and a QR code does not need that much detail. I'll read the bounds first with `inJustDecodeBounds`. Then I'll choose a power-of-two `inSampleSize` that keeps the longer side at or above the larger screen dimension. That dimension is a handy reference size and keeps enough pixels for the decoder to find modules. Power-of-two sampling is what BitmapFactory applies most reliably, which is why I'm not using arbitrary scaling.

Edge cases: if the bounds read fails, `outWidth` and `outHeight` are probably -1. The loop condition is then false and the sample size stays 1, which falls back to today's behaviour. Images already smaller than the screen are decoded unchanged. The null-content toast path stays as it is. A test should check that a very large image yields a sample size where the longer side divided by `inSampleSize` is still at least the screen's longer side, and that a QR code in such an image still decodes.